SwitchWidgetBar looks up its child views (the switch container, the middle view and the open button) in onFinishInflate using raw numeric resource IDs. These silently break whenever resources are regenerated or renumbered. The lookups should use the named view IDs so the bar keeps binding the right views.

Right now onFinishInflate calls findViewById with three hard-coded integers, 2131231145, 2131231146 and 2131231147. It casts the first to a LinearLayout for widgetContainer, keeps the second as middleView, and takes the third as openButton, which gets an OpenClickListener. Those numbers only hold for one particular build of the resource table. If a layout or ID is added, they can point at the wrong view or at nothing. The cast could then throw, or setOnClickListener could hit a null. The fix is to import the project's R class and reference R.id.switchHolder, R.id.settingLayout and R.id.settingBtn.

I am matching each literal to a name by its role. I still need to check the inflated layout XML to confirm these three IDs exist there and are on the expected views, and that switchHolder really is a LinearLayout. The sibling switch-tool classes get the same treatment for their drawable and layout literals, so the codebase ends up consistent. A simple instrumentation check should inflate the bar and assert that all three fields are non-null and that the open button has a click listener.